The click dispatcher has fallen out of step with the classes it drives. The company list activity, the open-bank activity and the message dialog builder now use different member names, so the dispatcher no longer builds against them. The three flows it handles must work as before: a company row click sends that row's enterprise ID, the open-bank button either requests the code or goes straight to Alipay, and the agreement dialog can still tick the agreement box on confirm.

The dispatcher reaches into several objects directly. For a company row click it takes the activity from the listener's field `this$0`, an unclear name, and reads the row from `companyAdapter`. In the open-bank branch it checks `applyInfo`, calling `doSalaryCodeApply()` when it is null and `showOpenDialog()` otherwise. When the agreement is unchecked it builds a `MessageDialogBuilder` and assigns a `VendorEnterpriseListener` to `dialog.listener`. Those members have been renamed in their classes. The listener now exposes `activity`, the company activity has `adapter`, the open-bank activity holds `payUrl` and `openAlipayClient()`, and the dialog builder's slot is `dialogWidget`.

I'll point each access at the current member instead of adding compatibility aliases in the activities. Aliases would leave two names for the same state, and the other dispatchers are being moved to the new names too. The observer now stores the Alipay URL in `payUrl` and then calls `openAlipayClient()`, so checking `payUrl == null` here keeps both paths in agreement. The request runs only while no URL is known. Once one exists, the click opens Alipay directly instead of requesting it again. The nearby comments still talk about applyInfo and an open dialog, so they need rewording to match.

The dialog wiring must match the confirm handler in ArgsBuilder, which now reads `dialog.dialogWidget` and then `listener.host`. If I assigned the old field, confirm would find null and never tick the checkbox. The unchecked branch clears `cbAgreement`, while the confirm handler sets `cbAgree`. That naming probably deserves a look, but it is outside this change. A test should cover three cases: a row click puts that row's enterpriseId into the repository params, the open-bank click with a null `payUrl` triggers the request while a set one calls `openAlipayClient()`, and confirming the agreement dialog ticks the checkbox.